The "my center" fragment and several other screens refer to their views through R.id_2 instead of the standard R.id. Where R.id_2 comes from is unclear, but the Android resource class groups view ids under R.id, so these references probably fail to resolve and the module does not build. The same applies to the generated ButterKnife binders. Every field binding, click binding, findViewById call and switch case should refer to the real resource ids. Each screen should then bind its views and route taps exactly as it does today.

Today PersonerMyCenterFragment names every view through R.id_2. That covers the fifteen @Bind fields from fragmentLlInfoPhone through tvMinePickHistory, the long @OnClick array, and every case label in onClick. The labels pick which activity to start: MyWalletActivity, MyOrderActivity, RechargeCardActivity and so on, down to the iconBean jump on iv_activity. The logic is fine. The qualifier is the only problem. I can't explain R.id_2, and the layout ids these names point to would normally be generated as fields of R.id. I probably need to confirm that nothing in the project actually defines an id_2 member before I treat this as a plain rename.

The fix is to point every reference at R.id and keep each resource name exactly as it is: fragment_personal_head_money, tv_mine_collection, layout_fragment_person_chouse_car and the rest. I could add some alias holder named id_2 so the current text compiles, or drop the annotations and fall back to findViewById with if/else chains. Both are worse. The alias leaves a second source of truth for ids. Rewriting the click handling would also touch behaviour, such as the debounced listeners, that nothing here asks me to change. A qualifier swap keeps every binding, case body and comment as it is.

There is one thing to check. Case labels and annotation values must be compile-time constants. R.id fields are constant in an application module but not in a library module, so if this code lives in a library the switch would stop compiling. The package name suggests an app module, but that still needs a look. The @OnClick array also carries an implicit contract, which the comment above onClick spells out. Every id there needs a matching listener in the ViewBinder, and every id that should do something needs a case. tv_fragment_personal_head_youhua is in the array but has no case, so a tap on it does nothing. The rename must not alter the set of ids in the array or in the switch. Otherwise a row could silently lose its handler.

The generated PersonerMyCenterFragment$$ViewBinder uses the same R.id_2 names in its findRequiredView and castView calls. It has to move in step. If the fragment and the binder disagreed, the build would break or the binder would look up the wrong view. MessageSetActivity, StaGroupListActivity and QuestionReportActivity have the same pattern in their @Bind fields, @OnClick arrays, switch cases and direct findViewById calls. Other files likely do as well, so I'll do this as a project-wide sweep. Once no reference to R.id_2 is left, I know the sweep is complete.

For verification, the first bar is simply that the module compiles. After that, inflating the fragment should not make findRequiredView throw. It throws when the layout lacks an id, and castView fails on a type mismatch. That confirms each renamed id still names a view of the declared type. A test should also tap each clickable row and check that the expected activity starts. It should include the collection row, whose behaviour depends on a user id, cached coordinates and GPS. It should also cover the activity icon, which is ignored while iconBean or its jump URL is empty. MessageSetActivity deserves similar checks: its toggles flip their icons, and the editor opens from the yuefa row.

I am not changing any wording, ordering or logic around these references. The HeadMoney field and its comment, the debounce comment in the binder, and the permission handling in the hotline case stay untouched. That keeps the review focused on one question: does each reference now resolve to the same resource name under R.id?